News rows currently show the source icon as a plain text view, so there is no media or post-author avatar image, only text. Rows should show the real avatar image and fall back to the letter until it loads. Avatars should then look the same across all news lists.

AvatarView can already render a news' avatar: an existing overload takes a News plus a text size and calls setAvatar with showMediaUrl, showMediaName and a background from AvatarUtils.getAvatarBg on mediaId. onDraw paints the letter while the drawable is null. The news item bindings, though, type source_icon as a TextView, so the holders only set text there. I am switching source_icon to AvatarView in NewsItemBinding and NewsItemBinding3. The holders also need a simpler call. I add bind(news) with a 14f default so most rows need no size argument. I also add a companion load(view, news, context, nameView, textSize) that fills the sibling name view with showMediaName and converts an integer sp size to float.

The layouts and every holder that touched sourceIcon as a TextView still need a look. mediaId.toLong() assumes a numeric id, so that is worth checking. A test should show that the name view gets showMediaName and that the letter shows when the URL is empty.